The nearby offices list asks for network location updates but never stops them. They keep firing after the view is gone, and each new request stacks another listener on top. Updates should stop when the view is destroyed and be replaced rather than piled up when requested again, so the list doesn't waste battery or touch a dead view.

Today `requestNetworkLocation` builds an anonymous `LocationListener`, hands it to `requestLocationUpdates` on the network provider, and returns nothing. No caller can ever pass that listener to `removeUpdates`. So in the nearby offices fragment, every call registers one more listener. Each keeps calling `viewModel.selectLocation`, including after the view is destroyed. The listener also probably keeps the fragment reachable.

The smallest fix is to keep the helper and have it return the listener it registers. Callers then own the stop. Making the helper lifecycle-aware would tie a general extension to fragments, which it shouldn't know about. In the fragment I store the returned listener, remove any previous one before requesting again, and remove it and clear the field in `onDestroyView` before calling super. The minTimeMs and minDistance defaults stay as they are. A test should pin that a second request leaves exactly one active listener, and that destroying the view removes it.